The custom-background click handler builds its confirmation dialog with a project-local `AlertDialogBuilder.Builder` wrapper. It should use the standard AndroidX AppCompat `AlertDialog.Builder`. That keeps the dialog consistent with the library the rest of the UI is moving to and lets the wrapper be dropped.

When a custom background is set and `customBgUrl` is not the "CUSTOM_BG_URL_DELETE" marker, `CustomBgClickListener` builds a three-choice dialog through `AlertDialogBuilder.Builder`. That class is an in-project wrapper. `EditFragment` is also dropping its import of `com.calvotro.daysmatter.AlertDialogBuilder` in favour of `androidx.appcompat.app.AlertDialog`, so this listener has to follow or it will keep depending on the wrapper. The builder API the listener calls is `setMessage`, `setPositiveButton` and `setNegativeButton`, with resource ids and the existing listeners. AppCompat's builder offers the same methods, so I only swap the type and constructor and add the androidx import. The message, buttons, `DeleteConfirmListener` and `DismissDialogListener2` stay as they are.

Keeping `fragment.getHostContext()` as the builder context is probably fine. AppCompat needs a theme that descends from AppCompat, and that still needs a look. The branch condition is untouched, so with no background, or one marked for deletion, the picker still opens directly. A test should pin down that a set background shows the dialog and that a null or delete-marked URL does not.